The GraphQL operation classes, UserInsightsQuery among them, import the operation, adapter and JSON-writer types from unclear `j5` and `n5` packages. They also override `serializeVariables` with an extra `withDefaultValues` parameter. They should instead compile against the standard Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`), so the generated-style sources build and stay maintainable alongside the rest of the GraphQL layer.

Right now UserInsightsQuery pulls `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from a package named `j5`, and `JsonWriter` from `n5`. Those names are unclear. `Query` comes from the project's own `federated.graphql.type` package rather than from the runtime's `Query` interface. `serializeVariables` takes `withDefaultValues: Boolean` and forwards it to `UserInsightsQuery_VariablesAdapter`. I want these to be the apollo3 api types. Their `Operation.serializeVariables` contract takes only a writer and `CustomScalarAdapters`, so I drop the boolean from both the override and the adapter call.

The same move is needed in the sibling queries: SaleListingDigestQuery, RentalBuildingQuery, ListingQuestionsQuery and IsBuildingHiddenQuery. Some of them also use short names like `z0_2` and `r_2`, which become `Query` and `CompiledField`. Each VariablesAdapter probably has to lose its `withDefaultValues` parameter to match, and that still needs a look. Where the schema's `type.Query` is still needed for the root field, it has to be fully qualified, because otherwise it clashes with the imported `Query` interface. A compile of the whole module is the main check. A test should also pin down that serialized variables are unchanged for both a null and a non-null userId with a deviceId.